The category list sets its title typeface with bare numbers, 1 for bold and 0 for normal, to make only the "Alle" entry bold. Readers have to decode these. The binding also contains a stray statement whose result is never used. I want the styling to read clearly while behaving exactly as it does today.

In CatItemBinder the title TextView gets setTypeface(null, …) with 1 when cat.getFach() equals "Alle" and 0 otherwise. Those values match Typeface.BOLD and Typeface.NORMAL, so the behaviour is right, but it depends on magic numbers. A comment is needed just to say what they mean. I will import android.graphics.Typeface and use the named constants. The result is identical at runtime, and the intent is visible without the comment. CatAdapter's onBind uses a ternary with 1 and 0 too, though it tests cat.getCat() rather than cat.getFach(), so it gets the same treatment to keep the two places consistent. There is also a bare cats.indexOf(cat) call in the binder whose return value is thrown away. It only searches the list and has no visible side effect, so I will drop it.

I will leave the numeric resource IDs for icons and colors alone. They are unclear too, but giving them names is a separate and larger change. A test should check that the "Alle" item renders bold and every other item renders normal, in both the binder and the adapter.